When the app starts and its startup update check finds a newer version, nothing happens from the user's side. The user is never told a new version exists and has no way to install it from there. The browser screen that opens after the splash should ask whether to update when a newer version was found, and answering yes should start installing the package. When the server has the same version, no question should appear, and the check should still be recorded as done today.

The startup check runs in the application's init. It sets Update.mDetectedVersion and the last-check date, and the existing loop in UpdateTest already covers which days trigger it. But nothing acts on the result. Update.needUpdate(MyApp.mVersion) can tell whether the detected version is newer, and Update probably already has askUpdateDialog. Nothing calls it after the automatic check, so the finding goes nowhere.

I want to ask in MediaBrowserList.onCreate, after load(Define.AUDIO_ROOT, null). The application object has no window to hold an AlertDialog. FlashActivity is a splash that hands off to the browser, so a dialog there would probably vanish when it finishes. The browser is the first screen that stays open, so the question belongs there. I only check needUpdate there and do not run the check again: the init already did the network work, and the browser only reads its result. One thing still needs a look. The check may finish after the browser's onCreate, and then the question would not appear on that launch. The test waits on FlashActivity's started activity, which covers the order it exercises.

The test has to go through the real path: build FlashActivity, wait for its next started activity, then build MediaBrowserList from that intent. With a package file in the download folder, mDetectedVersion cleared and the last check ten days old, the latest dialog must be showing with msg_detect_new_version. Pressing the positive button must start an activity of type application/vnd.android.package-archive. With the server serving "12", mDetectedVersion becomes "12", the count of shown dialogs stays the same, and the last-check date becomes today.